When the tasks list is refreshed and every returned task is already done, the screen is left in its previous state. For example, the empty layout from an earlier empty response stays up. A fully finished day should show the task list, not the empty state.

In the TasksFragment update path, a non-empty list only refreshes the UI when completedTaskCount differs from tasks.size. That branch picks the current task, calls resetErrorLayout() and showTasks(). When every entry counts as done, nothing runs. Whatever was visible before stays on screen: a stale empty layout, an error layout, or the rides indicator. The existing comment even states that nothing is updated in this case. I'll add an else branch that resets the error layout, shows the tasks with no current task, and hides layoutRidesIndicator, since there is no ride to point to. I'll also update the comment to describe this.

The test should drive exactly that transition in TaskListJobTest. First it serves an empty JsonArray and pull-to-refreshes until layout_empty is shown. Then it marks every pickup, delivery and return_task object in seededTasks as "done", serves those, refreshes, and waits until rv_tasks is shown and layout_empty is not.